In MainActivity, the local variable that holds the default SharedPreferences is called `theme` in three places: the new-game setup that restores carried-over points, the sound and vibration manager setup, and the first-run sound dialog. None of these read anything about theming. They read points, the sound and vibe switches, and a dialog-shown flag. The name misleads anyone reading or changing this code. I want each of these variables to have a name that says what it actually holds, with no change in behaviour.

In three methods of MainActivity the code gets the default preferences with PreferenceManager.getDefaultSharedPreferences(this) and stores them in a local called `theme`. It then uses that local for unrelated keys. The new-game path checks contains("saved_user_points"), applies the value with getInt, and removes it. initSoundAndVibeManager reads the "vibe" and "sound" booleans. showSoundDialog reads "sound_dialog_shown". The name probably comes from copying an earlier theme-reading snippet. It suggests these reads touch some theme-specific store, but they don't.

The fix is to rename the local to `preferences` in all three places and update every use inside each method. I'm renaming rather than adding a shared field or helper that returns the preferences object. A helper would be a bigger structural change, and each method gets the default preferences on its own anyway. Keeping the lookup local leaves when it runs, and in what order, exactly as it is now. Because each variable is local to its method, nothing outside these methods refers to it. The existing comments don't mention the variable, so they stay as they are.

A few things must stay untouched, since a rename must not move them. The keys are "saved_user_points", "vibe", "sound" and "sound_dialog_shown". The defaults are 100 for points and false for the booleans. The remove().apply() call after applying points stays, and so does the sound/vibe-to-Type mapping. It's worth checking that no other local named `preferences` already exists in these methods, to avoid a clash. No new test is really needed beyond a clean compile. If tests cover these paths, they should still show three things: saved points are applied once and then cleared, both switches off gives NO_SOUND_NO_VIBE, and the sound dialog appears only while its flag is unset.